Pulling to refresh on the integral (points) product list does not actually refresh it. It asks for the same next page that "load more" would and appends the result, so the list grows and shows stale or duplicate rows instead of starting over from the first page. When a request fails, the loading dialog stays on screen until the user cancels it. Each request also creates a new network queue that is never stopped, even after the screen is closed. Refresh should replace the list with fresh first-page data, failures should close the loading dialog, and requests should stop with the screen.

Right now `onRefresh` calls `netIntegral(mStart, Size, ...)`, which sends exactly the offset and size that load more uses. The `JSONArray` listener appends every parsed row to `integralList` and then advances `mStart` and `Size`, so a refresh simply fetches the next page. On failure, the error listener only calls `ptrIntergral.loadmoreFinish(1)` and never dismisses `progressdialog`. `getJSONByVolley` also builds a fresh queue with `Volley.newRequestQueue` on every call and keeps only a local reference, so nothing stops those queues and callbacks can still arrive after the activity is gone.

For refresh I will request from offset 0 and have the response replace the list, not extend it. I could clear `integralList` inside `onRefresh`, but then the list would be empty while the request is in flight, and the user would lose everything if it fails. Instead I will set a `refreshing` flag in `onRefresh` and check it at the top of the array listener. When it is set, the listener clears `integralList`, resets `mStart` to 0, and clears the flag before parsing, so the usual bookkeeping that follows counts from the reset offset. The error listener also clears `refreshing`, so a failed refresh does not make a later load more wipe the list. In the same place it dismisses the dialog. The existing `adapter.notifyDataSetChanged()` in `onRefresh` runs before the response arrives, and the listener's own notify is what shows the new rows.

For the queue, I will keep one `RequestQueue` field, create it lazily on the first request, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. This avoids piling up queues and stops pending work from touching views after the screen is destroyed. Type 1 responses only log and change no state, so the flag only matters on the array path. `netIntegral` probably goes through that path, but I still need to confirm it. There is one edge case to keep in mind: if a load-more response arrives while a refresh is pending, that response is the one that consumes the flag and clears the list.

A test should load several pages and then refresh, and check that the list holds only the first page's rows with no duplicates. It should make a refresh fail and check that the dialog is dismissed and that the next load more appends rather than clears. It should also check that repeated requests reuse one queue and that the queue is stopped when the activity is destroyed.